The confirm button on our dialogs reports its result as a cancel action, so every caller, including the practice dialog's "help me to choose" prompt, checks for "cancel" in order to go ahead. That reads backwards and invites mistakes. Confirming should be reported as confirming, and the practice dialog should proceed only on that.

Right now showPracticeDialog awaits awaitConfirm(builder) and only continues when the result is CancelAction. It then calls processService.getBuildInProcessList(vsType), and a null or empty list shows a toast instead of reaching Random.nextInt. That check only works because the confirm click paths, ConfirmCenterClickListener and BottomInputRunner's type 0 branch, pass CancelAction.INSTANCE to the confirm listener. So the inversion starts in the dialogs. I could simply reword the comment here, but that would leave every caller reading "cancel" as "go ahead". I would rather have those listeners emit ConfirmAction.INSTANCE and have callers test for ConfirmAction.

This only stays correct if every caller switches at the same time. A caller still checking CancelAction would stop reacting to confirm, or, depending on what the cancel button emits (which still needs a look), start reacting to cancel. That means changing the clone-disabled, trial-exhausted, VIP-restrict and practice-tip handlers, the editor's handlePracticeTip, MineFragment's logout and SupportFragment's reward ad along with this one. The empty-list guard stays as it is. Tests should pin down three things: tapping confirm proceeds, tapping cancel or dismissing the dialog leaves the screen unchanged, and an empty list still shows the toast.